The LBA model stores the value it receives from the "notifications" field in a property named as if it were a count of days. The code does not use it that way. It uses it as a notification mode: 0 suppresses the LBA, 1 shows each coordinate once, and 2 records at most one coordinate per parent app-wide. The misleading name makes the notifier's filtering logic hard to read and easy to get wrong. The property, its accessors and the related comments should be named for what the value actually means, with no change in behaviour.

Today `Lba` has a public `dayCount` field that defaults to 1. `getDayCount` returns it. `setDayCount(String)` parses it, ignores null or empty input, and lets `NumberFormatException` propagate. The field is written to and read from the parcel between `endMinutes` and `windowMinutes`. The parser fills it from the JSON "notifications" key. `LbaNotifier` branches on it: it skips the LBA when the value is 0, it passes the value to `isCooldownElapsed`, and it chooses between once-per-coordinate handling at 1 and one-per-parent app-wide handling at 2. None of that is a day count, so the name is simply wrong.

I'll rename the field, getter and setter to `notificationType` and keep everything else exactly as it is. The default stays at 1, the setter keeps its null/empty guard and parse behaviour, and the parcel slot keeps its position. That last point matters because writer and reader must stay in the same order. Renaming in place is better than adding a new property next to the old one. Keeping both would leave two names for one value and invite drift between them.

Other code has to follow the rename. `LbaParser` calls the setter, and `LbaNotifier` calls the getter in four places and has comments that describe "day count" behaviour. I still need to search for any other callers of `getDayCount`/`setDayCount` or direct uses of the public field. Passing the value into `isCooldownElapsed` looks questionable now that the name says "type", but I'm leaving that behaviour alone here and probably flagging it separately. A test should parcel an `Lba` and read it back, checking that `notificationType` and its neighbours `endMinutes` and `windowMinutes` survive the trip. It should also confirm that the "notifications" JSON value lands in `notificationType`.